On the model price page, typing a package price into the price field does not reach the view model, so the submitted total never reflects what the owner entered. The typed price should update the package total, so that valid prices are submitted and prices that are too low are refused.

Right now the binding constructor only wires up its views, including etPrice, tvPriceHint and tvSubmit, and then calls setRootTag. Nothing listens to etPrice. Whatever the owner types stays in the EditText, and the view model's package total keeps its previous value. Because of that, both submitting a price and the page's check for a price below one unit per model file work from a stale number.

I want the binding itself to carry the field's inverse direction, so the field is bound both ways just like the other binding-driven state. I will register a listener through TextViewBindingAdapter.setTextWatcher on etPrice. The alternative is a listener added in EditPriceFragment, which would split the binding across two places. On each change, the listener reads the text, parses it after a trim, and passes the result to updateTotalPrice. The value is in hundredths. If parsing fails, for example on an empty field or an overflowing number, the total becomes 0. The listener acts only when mViewModel is a GroupModelEditViewModel, since the variable could be something else or unset. I still need to confirm that updateTotalPrice exists on that view model. A test should type "500", submit, and check that the server receives it. It should also check that a too-low price is refused on the page.